The schedule-callback cancel screen no longer builds against its current layout. Its fragment still refers to the old generated binding type and to view ids that the layout apparently no longer has (status text, detail text, reason input, progress view, button layout). Neighbouring schedule and chat fragments seem to have gone through the same layout renaming. The cancel fragment should compile against the current layout and behave as before: the same result text and time, the same cancel reason, the same loading and error handling, and the same button arrangement on wide and narrow screens.

Right now the fragment holds a nullable binding of the old generated type and inflates it in onCreateView. When bookResult changes, it writes buildResultText into tvStatus and the formatted schedule key or detail text into tvDetail. reasonText reads etReason. A failed submit shows tvError. Otherwise progressView stays visible until the sink's cancel callback arrives. That callback hides progressView and then either navigates to the CANCEL result (when the result is 0L) or shows the error. The layout adjustment turns buttonLayout horizontal on wide screens, with 300dp children and a 16dp gap, and vertical on narrow screens.

The cause is not logic but naming. The binding class and its view ids probably changed with the layout, so every reference to the old type or ids fails to resolve. The same pattern shows in the sibling fragments. The success fragment now uses a different binding class and ids such as textTime and textDesc. The inquiry fragment uses panelLoading, nextButton and valueText. The image list fragment also has a renamed binding. The cancel screen has to follow.

I'll point each use at the matching view in the current binding. tvStatus becomes textTitle, tvDetail becomes textTime, etReason becomes editComment, progressView becomes panelLoading, and buttonLayout becomes buttonPanel. The binding field and the return type of requireBinding change with them. I'm not going to use findViewById or keep an adapter that maps old names onto new ones. That would hide the mismatch and lose the compile-time checks that view binding gives. A straight rename keeps the fragment's behaviour the same. It also lines up with how the other fragments are being updated. The names don't fit perfectly, since the result text now goes into a view called textTitle, but what the user sees is the same text. I'd rather not invent new wording or move texts around in the same step.

I need to check a few things in the new layout. tvError keeps its old name, so the layout still needs a view with that id, or showErrorOn will fail to resolve. buttonPanel must still be the custom container that provides setHorizontalLayout, setChildSize and setMarginBetweenViews, not a plain LinearLayout. editComment must be a text input whose text can be read, and panelLoading must be something ViewVisibility can show and hide. The early return on binding == null in the layout method stays. It guards the case where the configuration change runs after clearBinding has nulled the binding. requireBinding still throws in that window, as its comment says.

Other places probably need a look too. The navigation args and the base class are not affected. However, any code that reached into this fragment's views by their old ids, such as UI tests or accessibility helpers, would need the same rename. Other fragments using the same layouts are being moved separately.

A test should first confirm the fragment builds and inflates. Then it should pin down the flow. After a booking result, textTitle and textTime show the result text and the formatted time. Submitting a cancel reads the reason from editComment and shows panelLoading. A cancel result of 0L hides the loading panel and navigates to the cancel result. A nonzero result hides the loading panel and shows the error. On a wide screen, buttonPanel is horizontal with 300dp children and a 16dp gap. On a narrow screen it is vertical.